The avatar loading in the recommended-person list calls an image loader through a class named com.c.a.t with single-letter methods, so nobody can tell what the chain does. It should use Picasso's named public API and keep the avatar behaviour and placeholder fallback unchanged.

In the adapter's bind code, each avatar loads through t.a(context).a(url).a().c().a(view). If that throws IllegalArgumentException, the catch block loads the ph_a drawable through a shorter chain, a().a(view). The names don't say which step scales or crops, which makes the code hard to maintain. Reading the chain as Picasso's builder, I map it to with, load, fit, centerCrop and into. The fallback maps to with, load, fit and into, with no centerCrop. I keep that difference exactly so nothing visible changes.

I keep the try/catch rather than checking the URL up front. Picasso probably throws IllegalArgumentException for an empty path, so the existing fallback still covers that case. I need to confirm that Picasso is a declared dependency. Other files, such as the WebView activity importing the wrong R, likely need similar cleanup. A test should show that a valid avatar URL renders centre-cropped and that an empty avatar shows ph_a.